When a user taps the share button on an activity item, the app loads the item's image synchronously inside the click handler before opening the share board. On a cache miss this blocks the main thread on the network, so the UI freezes and can hang. Sharing should keep the UI responsive. The board should open with the picture once it arrives, or with the usual text message if there is no URL or the load fails.

Today the items_share case in ActivitiesActivity calls ImageLoader.getInstance().loadImageSync(url) right in onClick. That call returns only after the bitmap comes from the cache or the network, so on a cold cache the main thread waits on I/O. If the result is null, the handler falls back to Share.openShareBoard with the text "我正在使用漫果看漫画，快来一起看吧". The same pattern is probably in the other share handlers too: the old activities screen, the interact adapter and the reader. I want them all to behave the same way.

Rather than building my own thread, I'll use ImageLoader's async loadImage with a SimpleImageLoadingListener. Its callbacks probably run on the main thread, so Share.openShareBoard can be called directly from them. If url is null, the text share happens at once, as it does now. onLoadingFailed shares the same text, so a failed download still gives the user something. Because the callback comes later, the fragment may have been detached by then. I'll check getActivity() != null before opening the board, which also keeps the Activity from being passed as null. A test should clear the memory cache, tap share, and assert that no dialog is showing yet when the tap returns. It should then wait for the board and check that it holds an image.